The credit record screen, which shows the integration bill, no longer fits the shared refresh-list and utility code. The other list screens (dolls, my shows, show details) already use the newer refresh list, RefreshListAdapter2 with RefreshListView2, and its common hook names, and ResourceUtils now sits in base.util. This screen still targets the older handler and layout types and the old hook and import names, so it falls out of step and probably no longer builds. It should use the same refresh-list contract and utility packages as the other screens, with its title, paging and empty-first-page behaviour unchanged.

Today CreditRecordActivity extends RefreshListActivity. It sets its title in an initTitleBar override and returns a RefreshListHandler from createRefreshHandler. Its inner RecordList builds the row adapter in createAdapter. Its formatter reads each row's amount through getAmount. It fetches pages in loadData with a RefreshListLayout.RefreshCallback, reacts to results in onDataLoaded(RefreshListLayout, …) and turns on paging through isPagingEnabled. It also imports ResourceUtils from base.utils. Apart from loadData and onDataLoaded, those names belong to the older refresh list and the older utility layout.

The other screens that move with this one point the same way. MyDollActivity and MyShowListActivity already use RefreshListAdapter2 and RefreshListView2, ShowDetailListHelper uses RefreshListView2, and their hooks are being unified as onCreateAdapter, loadData, onDataLoaded, isLoadMoreEnabled, onRefreshStart and setupListView. Logger and ResourceUtils move to base.util, and JsonUtil becomes JsonUtils. This screen needs the same vocabulary, or it will override methods that no longer exist and miss the ones the list actually calls.

I don't want to keep the old handler and layout alive for this one screen or add adapter shims. That would leave two refresh-list contracts in the project and undo the point of the consolidation. So I switch createRefreshHandler to return RefreshListAdapter2 and rename createAdapter to onCreateAdapter. The callback type and the onDataLoaded parameter become RefreshListView2, isPagingEnabled becomes isLoadMoreEnabled, and the ResourceUtils import moves to base.util. The RefreshListAdapter import stays. DensityUtils stays in base.utils, as MyDollActivity still imports it from there. The title-setting code moves into the activity's loadData override, which is probably the hook RefreshListActivity now exposes in place of initTitleBar. I still need to check that the base class calls it once during setup, before or independently of the list, so the title always appears. The formatter's amount hook also goes by getItemId now, while still returning getRecordAmount. I want to look at the formatter interface to confirm that getItemId really feeds the amount column and not some row identity. If it feeds identity, the amount would be shown in the wrong place.

Behaviour inside the hooks should not move. The page index and size still go straight to getCreditRecords. The SyncCall is still enqueued with the list's callback. An empty first page still switches to the empty state, and isLoadMoreEnabled still returns true so later pages are requested. RecordList is still built with getBaseContext(), which the existing comment says is the context later used for the row adapter.

A test should open the screen and check that the title reads the integration bill. It should check that the first page requests index 1, that an empty first page shows the empty state, and that scrolling asks loadData for page 2. It should also check that each row shows the record's title, creation time and amount. The other RefreshListActivity subclasses still need a look for leftover old hook names.